Several view-visibility calls pass bare integers such as 0, 4 and 8, and comments are needed to explain what each number means. Readers have to decode them, and a wrong digit would slip through unnoticed. Visibility should be expressed with the named View constants so intent is readable directly.

In ImageAdapter's bind logic, the progress bar and delete button are toggled with `isDeleteAllowed ? 4 : 0` and the reverse. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is right: INVISIBLE keeps the space, so the two views swap without shifting the row. But the meaning lives only in the comment. I'll use View.INVISIBLE and View.VISIBLE, which compile to the same values, so runtime behaviour does not change. I'll shorten the comment so it only explains why INVISIBLE rather than GONE is chosen. I'm keeping INVISIBLE and not switching to GONE or a helper such as setVisible, since GONE would collapse the slot and make the row jump.

The same pattern shows up in the other classes that set visibility (ViewUtilsKt, ContentProgressSwitcher, TripDetailsActivity, SelectAnotherBikeActivity, ProductsActivity, ChangeEmailActivity). Those get the same treatment so the codebase is consistent. Each file needs the View import checked. No new test is really needed. An existing adapter test, if there is one, should still show the button visible and the progress bar INVISIBLE when deletion is allowed, and the opposite when it is not.